The audio device menu selection handler cannot be used by the call controller, because it is private to its file, and its route-to-device-config lookup no longer matches how the controller exposes that conversion. Picking an audio device from the call menu should again select the matching route.

Today AudioDeviceMenuSelection takes the device name chosen in the menu. It scans the routes in list order and compares each route's device type, as a string, with that name. The first match is sent to the store as CallStore.Intent.SelectAudioRoute, and if nothing matches it does nothing. The class is private, so only its own file can build it. CallController is being reworked to pass dedicated listener objects, as it already does with AdditionalActionClickListener(this@CallController), and it needs to build this one from outside the file. Making it internal is enough for that, and it keeps the class inside the module. It does not need to be public.

The lookup calls controller.toDeviceConfig(it). The conversion is probably becoming an AudioRoute extension declared inside CallController, so I call it as with(controller) { it.toDeviceConfig() }. I will not copy that logic into the class. The matching rules stay the same: an exact string match, first in order wins, and no match means no intent. The place where CallController builds this listener still needs checking. A test should check that the first matching route is dispatched and that an unknown name sends nothing.